The SDK can only reach a fixed set of hosts. The API host comes from the manifest's apiServer name ("exserver", "smexserver", "smapi" or the default), and the upload/record address is always the same built-in one. A game that needs its own endpoints has no way to set them. Games should be able to put full server addresses in their manifest meta-data, as sp_api_server_url and sp_upload_file_url. Those addresses should win over the named hosts, and the current behaviour should stay for anyone who leaves them out.

Today getApiServerUrl in HttpConfig works like this. If ApiServerUrl is already set, from an earlier call or from setApiServerUrl, it keeps it and resets only uploadFileUrl. If not, it compares ConfigManager's SdkParam apiServer against three names and falls back to the default host. In every branch uploadFileUrl is assigned the same hard-coded record address. Nothing lets a game supply an arbitrary host, because getApiServerUrl reads only the name from the SdkParam.

I'm going to read the two addresses from the SdkParam that parseMetaData builds, with getApiServerUrl and getUploadFileUrl on that bean. I compute the record address once at the top of the method. It is the manifest value when one is set and not empty, and the old built-in address otherwise. Every branch then assigns that one value instead of repeating the literal. For the API host, I put a branch right after the "already set" check. When the manifest address is not empty it becomes ApiServerUrl. This keeps two existing rules. An explicit setApiServerUrl still beats the manifest, and apiServer names still work when no URL is given. I'm not folding the URL into the apiServer name matching, because that would overload one key with two meanings.

On null handling, the record-address lookup checks for a null param and falls back. But the new URL branch reads from param directly, just as the named branches already call getSdkParam().getApiServer(). So the documented requirement that SdkParam is non-null on that path still applies, and I'm updating the Javadoc to say the manifest addresses take priority. Tests should pin down several cases:
- a manifest API URL overrides any apiServer name;
- an empty URL falls through to the named hosts;
- a manifest upload URL is used in every branch, including when ApiServerUrl was set earlier;
- with no upload URL, the old record address stays.